The method-handler code bounds its proto types with an unclear protobuf type name, `b2_2` (and `n_2` for raw payloads). It should use protobuf's real `MessageLite` and `ByteString` types. Separately, the logging message supplier calls decorator helpers that don't exist, so the build breaks. Both should compile again with clear types.

The decorator's type parameters, and the static `decorate` factory, are bounded by `b2_2`. The interface, the abstract handlers, the dispatcher and the `Api` classes use the same bound. What that type is exactly is unclear. The handlers only need something with `getSerializedSize` and serialization, so `MessageLite` is the natural bound. The raw call payload, `n_2`, maps to `ByteString`. `getDeclaredConstructor` must then look up `(ByteString, Api)`, so every handler constructor probably needs to take `ByteString` too. That still needs a look across the handler classes.

`LoggingMessageSupplier` calls `beginMessage` and `endMessage`, but the decorator only has private `enterText` and `exitText`. I could add wrapper methods. Instead I'd point the supplier at the existing helpers and drop `private` so they're package-visible. That keeps one source for the ">process"/"<process" prefixes. It only works if the supplier shares the package, which I should confirm. A test should pin `enterText("X")` to ">processX" and `exitText("X")` to "<processX", and check that kind 0 picks the enter text while any other kind picks the exit text.